The release step in `d_2` refers to the prefetch entry's handle and the pending signal through the one-letter fields `B` and `b`. That makes the code and its tests hard to read. These fields should have descriptive names that say what they hold, and the release-once behaviour should stay exactly as it is.

In the kind 0 branch, `d_2` casts `first` to `e_2` and `second` to `f_2`. It calls `release()` on `entry.B` if that is non-null and then sets it to null. It calls `complete(Unit)` on `pending.b` if that is non-null and then sets it to null. Clearing each field right after use is what makes a repeated invocation harmless. The names `B` and `b` hide this, and the comments have to explain which field is which. I'll rename them to `handle` on `e_2` and `signal` on `f_2` and reword the comments to match. The logic stays the same, including the null-out order.

The fields live on `e_2` and `f_2`, so those declarations need renaming too. Any other readers or writers of `B` and `b` probably do as well, and I still need to search for them. `LazyLayoutTest.prefetchHandleAndSignalAreLetGoOnce` builds its objects with these fields. There it must write `this.signal = signal`, because a local variable is also named `signal`. The test should keep pinning down that calling `release(null)` twice releases the handle once and completes the signal once.